Several string-decoding routines each keep their own small state-holder type, some in a separate decoder package and with differing names. This should become one shared helper type that every decoder uses, including the one in SPHINCS256KeyGenParameterSpec, so there is a single place to maintain and decoded output stays the same.

Right now the private decode method in SPHINCS256KeyGenParameterSpec creates a DecodeState from the decoder package. It sets its step field from the step argument, then runs the position-dependent XOR over the characters and puts the result in os[0]. Other decoders do the same job with their own holders: DecoderState, DecodeCursor, BlockState and BlockCipherState. Having five near-identical holder types spread across packages is what I want to remove. I am moving all of them onto StandardDSAEncoding in package o, so the decode bodies stay as they are and only the type they instantiate and call changes.

Here the change is just the import and the one instantiation. That only works if StandardDSAEncoding has a mutable step field with the meaning DecodeState's had. The other decoders also need index, word0, word1, word2, left and right, plus the static prepare, expandKey, transformKeys and subWord. Every call site of the old holders has to switch in the same pass, and after that I still need to check whether the decoder package is used anywhere else before I drop it. A test should check that each decoder, this one included, gives the same strings as before for the same inputs.